A field marked @Relation on an entity is not read back from the related entity's own table. The annotation is only honoured when it sits on the related class itself, and lookup breaks when that class's key field has a different name from the owning entity's key. Both cases should load the related row as it is stored now.

When a row is loaded, EntityDao looks for @Relation on value.getClass(), the class of the stored object. A Relation placed on the field, such as Book.author, is never seen, and the raw copy saved with the entity comes back. Even with the annotation on the class, the related DAO is found by calling this.getKey((T)value). That casts the related object to the owning type T and reads it through this DAO's key property. It only works by chance when both keys share a name. For an Author keyed by authorId it throws, and the catch keeps the raw value.

I will read the annotation from entityClass.getField(c.name). That assumes the column name matches a public field. If it doesn't, getField throws and the existing fallback keeps the raw value. I will also call getDao with a null key class, because registerDao has already registered the related class. I still need to confirm that getDao accepts null there. The DaoManagerTest case should cover this: an Author keyed by authorId, @Relation on Book.author, the author renamed after the book is saved, and the book read back with the new name.